The "or default" double and float parsers in DataConvertUtils still throw NumberFormatException for inputs like "-" or "1.2.3". Those inputs pass the decimal-pattern check but are not valid numbers. Callers rely on these methods never throwing, so such input should return the supplied default value.

parseDoubleOr first screens the string with isDecimalString and returns defaultValue when it fails. The existing comment admits the pattern is loose: it accepts "-" and "1.2.3". Those strings then reach Double.valueOf, which throws NumberFormatException, so the method breaks its own "or default" contract. The float variant just after it has the same check and the same Float.valueOf call, so it fails the same way.

I could tighten the regex inside isDecimalString, but that helper may have other callers, and it is easy to miss a malformed case. Wrapping the valueOf call in a try/catch that returns defaultValue covers whatever the pattern lets through. I keep the pattern check first, so strings it rejects (exponents, '+', spaces) still go straight to the default. I'll update the comment to say these strings now fall back instead of throwing. Tests should pin down that "-" and "1.2.3" return the default for both the double and float methods, and that plain values like "1.5" and "-2" still parse.